When the web application is undeployed or redeployed, the performance log filter leaves its per-name loggers in the servlet context with their appenders still attached. Open log files and handles linger. Shutting the filter down should detach those appenders and clear the stored loggers so nothing leaks between deployments.

Right now `destroy()` in `PerformanceLogFilter` is empty. The filter probably stores loggers in the servlet context under names starting with "logger.", with rolling file appenders from `PeriodRollingFileAppander` attached. I'd confirm that in `init`/`doFilter`. Nothing ever releases them, so after a redeploy the old appenders probably keep their files open and the context keeps references around.

In `destroy()` I'll go through every attribute name in `ctx`. I take a snapshot first with `Collections.list` so that removing attributes during the loop doesn't disturb the enumeration. For each name with the "logger." prefix, I call `removeAllAppenders()` if the value is a `Logger`, then remove the attribute either way, because a stale non-Logger value under that key is still junk. I'm choosing to sweep by prefix rather than keep a separate registry, since the context already serves as the registry.

Edge cases:
- Attribute names are cast to String. That should hold for servlet attributes.
- `ctx` must be assigned in `init`, or this will throw a null pointer exception. I need to check that.

A test should register a couple of "logger." attributes plus an unrelated one, call `destroy()`, and assert three things: the appenders are gone, the prefixed attributes are removed, and the other attribute survives.